The shared-preferences accessor on the login and main screens is named like Android's own per-activity preferences method, so readers can't tell which store holds the saved QQ/WeChat tokens and user data. Give it a distinct, clear name throughout, without changing what is stored or sent.

Today the account login request builds its parameters from account and password, then reads qq_token and wx_token through LoginActivity.getPreferences(activity). It adds qqKey or wxKey only when the token is non-null and non-empty. The trouble is the name. It reads like the framework's Activity.getPreferences(int), which probably returns a different, per-activity store. Someone following the token flow can easily assume the QQ and WeChat listeners write to one store while the requests read from another. I'd rather give the helper an unambiguous name than add comments explaining the overlap, because the name appears at every call site.

The rename has to reach every caller so writers and readers stay on the same store. That means the QQ listener and the WeChat data listener that save the tokens, the third-party login request (renamed from LoginParamsRequest2 in the same pass), and MainActivity's equivalent used by DeviceTokenThread. Any remaining callers elsewhere still need a look. Behaviour must not move. A test should pin down three things: a stored qq_token or wx_token appears as qqKey or wxKey, an empty or missing token adds no key, and account and password are always present.